When plan results are reordered, the run data follows its runs to their new positions, but the record of which runs failed does not. Runs end up flagged as failed or successful under the wrong index. Failure markers should stay with their runs after a reorder.

This method already rebuilds the results under their new order. It sorts the stored value lists and then builds a fresh LinkedHashMap of runs. In that map the entry keyed by indexIn[i] + 1 is re-keyed as i + 1. Both keys are 1-based strings. failedRuns is left untouched, so it still holds the old 1-based run numbers. After a reorder, any query about whether a run failed checks the wrong position.

I will remap failedRuns inside the same loop over indexIn, building a new IntegerArrayList. For each new position i, I scan failedRuns for the old number indexIn[i] + 1. On a match I add i + 1 and break, then replace failedRuns once the loop ends. The linear scan is quadratic, but failed lists are probably small. Building the list in loop order keeps it in ascending new-index order. If indexIn leaves out some runs, their failure flags are dropped, just as their run entries are. A test should reorder results with a known failed run and check that the failure is reported at the run's new index, and not at its old one.